Several screens cannot be drawn as intended because entry points they rely on are missing from the shared layout helpers. The friend picker's "selected" heading needs a small status mark: a check in a circle when on and an empty circle when off. The daily result summary row needs a rank badge that is highlighted for the top three. The seat selection page needs a restartable entry that its restart lambda can call to recompose the page with the same arguments. These screens should render and recompose correctly, matching the look of the existing chips and icons.

The Layouts class already holds small wrappers that forward to the real widgets, for example selectableChip delegating to StatsWidgets.Chip and iconPrimary returning a MaterialIcons star. The callers I need to serve expect more entries by fixed names. The friend picker wants a status icon. The daily result summary row (ComposableBlock2 kind 10) calls a result badge. The seat page's restart lambda, ContentUpdater, calls back into a compose-content function with all of seatSelection's arguments plus the changed flags. None of these exists yet, so those screens cannot be wired up.

I'll keep to the thin-wrapper style. statusIcon draws an 18 dp image through ImageDrawer.drawImage. When on, it shows Filled.CheckCircle in ColorSchemeHolder.ACCENT. When off, it shows Filled.Circle in the scheme's textSecondary. resultBadge only forwards to Chips.statusChip and passes changed, defaults, modifier, label and highlight through unchanged. I won't copy the chip's drawing here, so the badge always looks exactly like the status chip.

composeContent opens a restart group keyed -1982600304, calls seatSelection with the same arguments, and ends the group. If endRestartGroup returns a scope, its job becomes a new ContentUpdater holding every argument, the changed flags, and kind byte 0. That mirrors how BubbleFrameStyles.drawRow pairs a restart group with SaveAction. The null check matters because the group may have no scope to restart, and then nothing should be stored. I have not checked whether ContentUpdater really dispatches kind 0 back to composeContent; that still needs a look.

A test should check three things. First, that statusIcon picks the right icon and colour for each state. Second, that resultBadge passes its flags straight through to the chip. Third, that recomposing the seat page through its stored job redraws it with the same seats and callbacks.